Several activities cast values to types the compiler already knows, such as the String from getString, elements of a typed result list, or the array from a typed toArray. These casts are noise, trigger IDE and lint warnings, and hide which casts actually matter. Remove them across the app without changing behavior.

In ShareListActivity, the praise handler reads praiseFlg with getString and then casts the result to String. The share-detail lookup casts findJson.getResultList().get(0) to FindInfo. Both casts are redundant. getString already returns String. The result list is probably declared with a FindInfo element type in MyFindJson, so get(0) already yields FindInfo. I should confirm that declaration before dropping the cast. If the list were raw, the code would stop compiling instead of failing quietly. The same pattern appears elsewhere: ShowFootPointActivity, ShareActivity, toArray in UpdateClubActivity, and msg.content and urlstr in MyFootprintActivity. So I'm treating this as one cleanup across the app rather than a fix to a single spot.

Runtime behavior does not change. With generics, the compiler still inserts the checkcast at the use site. The assumptions stay as they are: the first resultList element must exist, and an empty list still throws in ShowFootPointActivity. This is a compile-level change only. A clean build with no new warnings is the real check. Beyond that, a quick manual pass over praising and opening share details is enough.